When I add a second photo and tap it, the editor opens that photo's opacity panel and hides the bottom menu. I then have to back out of the panel before I can pick a shape or an effect, and it is not obvious which photo those pickers will change. A tap on a photo should select only that photo, with its frame and handles shown and the other photo's hidden. It should leave the menu up and the opacity panel closed, so that shape and effect apply to the tapped photo alone. Dragging a photo should still open its opacity panel.

Today StickerView's touch handling treats an undragged release as a tap. It calls performClick, which runs the owner's click listener, and then calls select() unconditionally. For a ShapeView that second step undoes what the editor just did. As far as I can tell, the editor's click listener makes the tapped shape the current one, closes the opacity panel and brings the navigation menu back. select() then reopens layout_opacity_shape and hides layout_navigation_menu. The existing LayersTest case even asserts that behaviour for a tap. A drag still goes through the select path, and that part is wanted.

I don't want to special-case ShapeView inside the touch handler or change select() for every layer, because stickers and text rely on being reselected after a tap. Instead I'll turn that call into a protected hook, onTapped(), that runs after performClick. By default it calls select(), so other layers behave as before. ShapeView overrides it to call showControls() only, which I'll make protected. That way the tapped shape gets its border, resize and delete handles back without the opacity panel reopening. Whether the other shape's border is hidden probably depends on the editor's listener or on deselection logic elsewhere, so the test should check that directly rather than assume it.

Other tests need adjusting. The LayersTest tap case goes away. Its opacity and fading checks move into the drag test, since a drag is now what opens the panel. touch and cornerAlpha become public so other test classes can use them. EffectsTest currently selects the shape with performClick, which skips the tap hook entirely. It should use a real touch so it follows the path users actually take. Its tapEffect helper needs package visibility.

The new PhotoInTest case should open the editor, add a second photo, and then tap the original (blue) one. It should check that blue's sticker_border is visible and green's is gone, that the navigation menu is visible, and that the opacity layout is gone. After that it picks the fourth shape and expects the blue photo's corner alpha to become 255. Finally it backs out, applies an effect, and expects blue's centre pixel to turn yellow. The green shape's background must stay the very same object, so nothing leaks to the other photo.